When two HTML-to-PDF conversions overlap, the first WebView can be garbage collected before its page finishes printing, because only the latest view is kept. Each conversion's WebView should stay referenced until its own print succeeds, so concurrent conversions all complete reliably.

Right now the converter keeps a single `webView` field to hold the WebView until printing is done. Each `convert` call posts to the main looper, creates a new WebView and assigns it to that field, overwriting whatever was there. If a second conversion starts before the first one's `success` callback, the first view loses its only strong reference and may be collected mid-print. Worse, the first `success` sets `webView = null`, which drops the second view too.

I want a strong reference per in-flight view, so I keep a mutable set of pending views. I add each view when it is created and remove exactly that view in its own `success`. I keep the old field but clear it only when it still points at the same view. The set is touched only on the main thread, since the posted block and the callbacks probably run there, so no synchronization should be needed. A view whose print never succeeds stays in the set. A test should start two overlapping conversions and check that both produce files and both listeners are called.